Choosing the packages entry in the settings menu opens a different packages screen than the one the app means to show from there. That entry should open the app's intended package screen, so users reach the right place to view and buy packages.

In SettingsMenuClickListener, position 4 reads OtherSetting_Phone.sessionToken into PKey and then starts PackagesActivity from settingsActivity. The other menu positions start screens from com.melvizo.tvapp, such as AccountActivity, ActivityPay_phone and HelpActivity. This one points at PackagesActivity, which is the wrong destination for this menu. The fix is to start ActivityPackage from com.melvizo.tvapp instead and import it next to the other activities. I'll leave the unused PKey read as it is, since cleaning it up is a separate matter. PackagesActivity is still launched directly by the payment tests, so I'm not deleting or renaming it. Only this menu route changes.

If nothing else in this listener uses PackagesActivity, its import probably becomes unused, so I'll check and drop it if so. A test should click position 4 and assert that the next started intent targets ActivityPackage. It should also check that positions 3 and 5 still start the same activities they did before.